In the long-press zoom handler, the local variable that holds the video surface's horizontal scale has the opaque name `f`. Readers have to trace it back to see what it means. It should get a descriptive name, and the handler's behaviour should stay exactly as it is.

The long-click handler reads the scale from `playerView.getVideoSurfaceView()`. If there is no surface view it falls back to 1.0. It stores that value in `playerActivity.zoomScale` and shows it as a percentage through `setCustomErrorMessage`. The value is held in a local called `f`, which says nothing about its role, and the same value flows into two places. Renaming it to `scale` makes both uses read naturally and matches the `zoomScale` field it feeds.

This is a pure rename. The null check, the 1.0 default, the `* 100` and `" %"` formatting, the call to hide the controller and the `controllerHiddenForZoom` flag all stay the same. I am not folding the branch into a ternary or changing the message format, so the change stays trivially reviewable. A test, if there is one, should still see the same zoom text and the same `zoomScale` both with and without a surface view.